The device-screen test and several other tests, along with the device activity, look up strings, colors, mipmaps and view ids through an indirection class, AppResources, with nested StringRes, ColorRes2, MipmapRes and ViewIds holders. They should reference the generated R class directly. That gives one consistent way to name resources across app and test code, and keeps tests tied to the real resource ids.

At present DeviceMainActivityTest imports both com.talterix.app.R and com.talterix.app.AppResources. It uses R for some things and AppResources.StringRes for the toast texts it asserts after unbinding: device_working, device_not_found and request_failed. DeviceMainActivity, TokenExpiredTest, AccountActivityTest and EmailLoginTest go through AppResources in the same way. The names under each holder mirror the resource names one to one, for example StringRes.device_not_found against R.string.device_not_found and ViewIds.tv_title against R.id.tv_title. Switching to R.string, R.color, R.mipmap and R.id should therefore be a mechanical rename with no change in behaviour, as long as each holder field really points at the same-named resource. That is probably true, but I still need to check it for ColorRes2.unbind_content_color and MipmapRes.ic_refresh.

In this test I drop the AppResources import and keep the existing R import. Other files use the same pattern, some of them not shown here, so I need to search the project for any remaining AppResources references before deciding what happens to that class. The tests themselves are the check. The unbind flow still has to assert the device_working, device_not_found and request_failed toasts in order, and the page must not finish afterwards. Nothing new needs pinning down beyond the tests compiling and passing against R.